Our single-argument callbacks are typed in many incompatible ways: `functions.Invokable`, `functions.Function1`, `jl.Function1`, `jl.Callback`, `ClickHandler`, and several screen-specific action interfaces. Because of this, one lambda cannot be handed to two places without implementing a stack of interfaces. All callback fields and listeners, including the rating bars' `onRatingChanged`, should use Kotlin's standard `Function1`.

The click listener for the rating rows sets `rating` on an `EmojiRatingBar` or `ApplicationRatingBar`. It then reads that bar's `onRatingChanged`, which is typed `Invokable`, and invokes it with the boxed rating if it is non-null. The listener only depends on there being an `invoke` that takes one argument. So the fix is a retype. I change the import to `kotlin.jvm.functions.Function1` and make the two locals `Function1`. The null check, the `Integer.valueOf` boxing and the early return stay exactly as they are.

This only compiles if the rating bars themselves declare `onRatingChanged` as `Function1<Any?, Any?>?`. Whatever assigns to it also has to be a `Function1`, for example `OnboardingStepHandler`. I am moving that class off `Invokable` at the same time. Other setters of these fields still need checking. I am not writing a thin adapter around `Invokable`: that would keep the fragmentation we are trying to remove. I use the raw `Function1` type in Java because the field is `Any?` to `Any?`. A test should tap the third item and check that `rating` becomes 3 and the callback receives 3. With no callback set, the tap should not crash.